When users switch tabs quickly in the main tab screen, more than one tab fragment can end up visible at once, so content overlaps. Every switch should leave only the selected tab's fragment shown and all the others hidden and marked not visible to the user.

Right now the tab-switch method opens a FragmentTransaction and hides only the fragment for currentTab, looked up by its tag in tabSigns. That assumes no other fragment is showing. Transactions are committed asynchronously, though. If a show is still pending, or an earlier switch never took effect, some other fragment can stay visible. Hiding just the one we think is current then leaves a stray fragment on screen, overlapping the new tab.

Instead of trusting currentTab, I'll loop over every tag in tabSigns and skip the target index. I hide any fragment that is not already hidden. The currentTab fragment I always hide, because isHidden() can still report true while its show is queued. Each fragment I hide also gets setUserVisibleHint(false). Fragments that don't exist yet come back null and are skipped. A test should switch tabs rapidly several times and then check that exactly one fragment is not hidden, the selected one.